Several dialog controllers still put explicit casts on values they read from generically typed JavaFX controls. Examples are the selected item of a combo box, table or tab pane, and the value of a spinner. These controls are already parameterised, so the casts add nothing and make the code noisy. They can also hide a mismatch between a field's declared type and how it is used. Please clean these reads up across the controllers so the code relies on the controls' declared element types. Behaviour must not change.

In this controller, selectedCourse, selectedTeachClass, the save path and handleAddCharge2ButtonAction read classComboBox or courseComboBox through getSelectionModel().getSelectedItem(). Each read then casts the result to ClassVo or Course. The casts are only redundant if those combo boxes are declared with their element types, for example ComboBox<ClassVo> and ComboBox<Course>, so I need to check the field declarations first. If a field turns out to be a raw ComboBox, it needs its type parameter before the cast can go. Otherwise the assignment won't compile.

The same pattern shows up in other controllers. AddNewStudentReportController casts factPrice.getValue() to Double. AddTuitionController casts the Tab from choiceClass and the Double and Integer spinner values. ApendStudentReportController casts feeMoney and dayPaid. RefundMoneyController casts voucherTable's selection, and BatchAddMonthCurriculumController casts the Teacher. I'll remove all of these together so the codebase stays consistent. I'll leave the unchecked cast of a Node to ComboBox<Teacher> alone, because it narrows a real supertype.

Null handling stays exactly as it is. getSelectedItem() can still return null, and the existing null guards in selectedCourse and selectedTeachClass are untouched. handleAddCharge2ButtonAction still dereferences classVo without a check and relies on the button only being visible after a selection. The numeric reads still auto-unbox, as they did after the cast. A null spinner value would still throw where it threw before, and I'm not fixing that here. Compilation is the main check that this is a pure cleanup. Beyond that, a quick pass through course and class selection, saving a report, adding a charge and adding tuition on both tabs should confirm that the dialogs behave the same as before.